Today the Dagger builder for AccountComponent takes a ConnieAccount through its connieAccount setter, but that value never becomes part of the object graph. Classes in the account scope should be able to inject the current ConnieAccount directly, without extra module plumbing to hand it through.

Right now the AccountComponent builder declares connieAccount(connieAccount: ConnieAccount) as a plain setter. Its neighbours, such as apolloModule, restModule and baseAuthenticatedModule, take module instances, which is the normal builder pattern. A setter whose parameter is not a module has no meaning to Dagger unless it carries @BindsInstance. If I mark the setter with @BindsInstance and import dagger.BindsInstance, the passed-in instance becomes a binding in the subcomponent. Then anything under AccountScope can ask for ConnieAccount by constructor injection. I prefer this to wrapping the account in another module with a @Provides method, because the instance already exists when the builder is called and a wrapper module would only add boilerplate.

Before I finish I still need to look at a few things. If some module already provides ConnieAccount, Dagger will fail on a duplicate binding, so I have to remove or adjust that provider. Every builder call site still has to supply the account, or the build fails at build() time. A useful check is that the graph compiles and that an account-scoped consumer receives the same ConnieAccount instance that was passed to the builder.